Two nested callbacks in the submit-order pay list handle the VVIP password the same way: track the typed text, toggle masking, store the password on the order, then continue as a verified card. The pay-button one, VvipPasswordCallback, repeats that logic by hand. I want it to reuse the post-verification callback's behaviour so both paths attach and submit the password identically and cannot drift apart.

VvipPasswordCallback implements SubmitOrderVVIPRow.PasswordCallback on its own. It keeps the password from onPasswordChanged, calls showPassword on visibility changes, does nothing on cancel, and on confirm writes the password into submitOrderData.VVIPPwd when submitOrderData is not null, then builds a VvipVerifyCallback and calls onVerified. VerifyCardCallbackImpl holds the same activity and password fields plus a VerifiedCallback, and its comment says it stores the password before that callback runs. Its class is final, so nothing can extend it. My plan is to drop the final modifier and make VvipPasswordCallback a subclass whose constructor passes a new VvipVerifyCallback as the verified callback. I prefer this to pulling out a shared helper because the base already does the whole job and the only difference is which callback runs.

Before I rely on it, I still need to check that VerifyCardCallbackImpl's onConfirm keeps the same null guard on submitOrderData, and that its onCancel and visibility handling match the current no-op cancel and showPassword call. One small change: VvipVerifyCallback will now be created when the callback is constructed, not on confirm. A test should check that confirming from the pay button sets VVIPPwd to the typed password and then submits along the verified-card path, and that cancelling submits nothing.